Several identifiers across the app are misspelled. Examples are the watering-enable sender in the manual screen, DBHelper's result checker, the connection screen's button index, the day-stepping helper and the BLE connect listener. They make the code harder to read and search. Correct the spelling with no change in behaviour.

In ManualActivity the private method that builds the 4-byte watering command is called sendManualStationDataWataeringEnable. It is called from the connection path once the battery byte is at least 0x43, with isButtonStart passed in. The same kind of typo appears elsewhere: chekcResult in DBHelper, buttonIdex in ConnectionActivity, nomalDay in ViewDataClass and connectinglistener in BLEClass. Searching for "watering" or "checkResult" misses these, and readers trip over them. I'm doing a pure rename. The bodies stay as they are, including the current rule that anything other than -1 counts as success.

Because this method is private, only its declaration and its single call site in this class need to change. chekcResult and nomalDay are public, though, so every caller in the project has to be updated too. I also need to fix the comment that mentions chekcResult. For checking, the build has to compile and the watering start and stop behaviour has to stay the same. A grep for the old spellings should return nothing.